The user session handler no longer lines up with the classes it depends on. It still uses old names for the repository's API client, its WebSocket transport factory, the session's access token, the login-error signal's stored value and the action-handler class, so it does not build against the current repository and adapter code. It should use the names those classes expose now, with the same behaviour: re-authenticated subscriptions, duplicate-suppressed login-error signals and the user, other-user and auth change streams. Until it does, the login and session path cannot be built or shipped.

The handler does two jobs. In one branch it compares the incoming subscription slug with the value stored on LoginErrorSignal through ActivityRouter.areEqual. It pushes a ValueHolder to the signal's subject only when the two differ, then always overwrites the stored value. In the other branch it builds a "Bearer %s" Authorization header from the current access token. It rebuilds the repository's Apollo client with those subscription connection params and a WebSocket transport factory, starts the subscription manager on the new client, and opens RetryingStream subscriptions for UserChanges, OtherUserChanges and AuthChanges, piped through ActionHandler and ResultMapper.

The problem is naming drift, not logic. CourseRepository now exposes its client as apiClient. Its transport factory is the schedulerProvider field, typed WebSocketSubscriptionTransport.Factory. Its session lives under appRepository, a SessionManager. The handler still reaches for apolloClient, webSocketFactory and authSession.tokens.accessToken(), and imports ActionHandler from courses, while CourseRepository itself uses it from the app.adapters package. The signal's stored field also appears to be named lastError now rather than current. I expect the token comes from appRepository.session.getAccessToken(), but I still need to confirm that accessor on SessionManager. The same client rename has to reach QueryChainFunction's HomeScreenChanges stream too, so this is part of a wider alignment rather than a local fix.

I'm doing a straight rename rather than adding compatibility aliases on the repository. Aliases would leave two names for one mutable client field. That is dangerous here because the handler reassigns the client: if anything read through a stale alias, a subscription could go out on the old client with no Authorization header. Using apiClient everywhere keeps one source of truth. The schedulerProvider name is misleading for a transport factory, but its type is what the client builder needs, so I'll use it and leave renaming the field for later.

The main edge case is ordering. The reassignment of repo.apiClient must happen before getSubscriptionManager().start() and before the three subscribe calls, so every stream goes through the rebuilt client. Every reference after the rebuild has to be switched, not just the first, or the streams silently bind to whichever object the old name resolves to. The signal logic keeps its semantics: it emits only on change and always stores the latest value, including the first time when the stored value is still unset. That depends on how areEqual handles null, which I'll check.

A test should check that the Authorization header equals "Bearer " plus the session token, and that the client stored on the repository after the branch runs is the rebuilt one with its subscription manager started. It should check that the UserChanges, OtherUserChanges and AuthChanges subscriptions are issued on that same instance. For the signal, feeding the same slug twice should produce one emission, a different slug a second one, and the stored value should track the latest slug each time.